The card actions "remove card" handler no longer builds: the card model now exposes its video and Instagram checks as functions, not properties. Make removal behave exactly as before: last-video guard, immediate removal of hidden cards, Instagram disconnect dialog.

In the remove branch of CardActionsItemClickListener, the handler reads card.isVideo and card.isInstagram as properties. Other call sites now invoke isVideo(), isInstagram() and isFakeCard() as functions, for example in AccountManager.getVideoCardsCount, ShareController and CardRemoveRequest. So the card type probably declares these as functions now, and property access here no longer resolves. I could add property wrappers on the card type instead. But the rest of the code is already moving to the call form, so one consistent style is cleaner than keeping two ways to ask the same question.

The logic must not change. A visible video card is still blocked with the last-video toast when getVideoCardsCount() is at most one. A hidden card still goes straight to CardRemoveRequest, and an Instagram card still opens the disconnect dialog. card.hide stays a property. A test should pin down those three paths.